The CSV assignment import screen crashes on devices whose screen size falls outside the recognised layout categories. Only a toast appears, and then the screen fails when it sizes the instruction text. It should open normally on such devices and use the larger, tablet-style text size.

The switch on the masked screenLayout value fills screenSize for the known categories. In the default case it only shows a toast and leaves screenSize null. The existing comment already admits this. Later, when the instruction TextView is built, screenSize.equals("phone") runs on that null and throws a NullPointerException, so the activity dies on any unrecognised layout.

The smallest fix is to flip the comparisons to "phone".equals(screenSize) and "stablet".equals(screenSize). A null then simply fails both tests and falls into the else branch with size 16, the tablet treatment. I could assign a default value in the switch instead, but choosing the literal-first comparison keeps that choice out of the switch. I'll rewrite the comment so it says null is now treated as a tablet instead of saying it throws. Any other uses of screenSize in this class probably need the same check. A test should pin down that a null screenSize gives text size 16 without an exception, and that "phone" and "stablet" still give 15.